The overtime request re-submit comments screen no longer builds against the current fragment and data APIs. Its result handler reads the fragment-removal check as a property, assumes the fetched entry details are never null, and calls two back-stack methods with unclear one-letter names. I want it to compile again and keep its behaviour. A successful re-submit should return to the previous screen at once, and a service error should close the screen normally.

In `update`, the fragment returns early while it is being removed. It then copies the status `uri` and `displayText` from `entryDetails` into `workAuthorizationDetails` before choosing the action. When the final result arrives, it pops the back stack: a `Boolean` means success and an `ObjectServiceException` means failure. The removal check is read as a property, but it is probably a function on the shared base now. The sibling entry-details fragment gets the same fix. `entryDetails` also appears to be nullable now, since related models elsewhere are gaining nullable element types and `filterNotNull` calls. The calls `S()` and `Q()` are unclear names. The sibling's back press uses `Q()` for an ordinary pop, so I map `S()` to `popBackStackImmediate()` for the success path and `Q()` to `popBackStack()` for the error path.

I use safe calls on `entryDetails` rather than `!!` so a missing payload can't crash the screen. The catch is that a null payload now writes null into both status fields, so the action chosen afterwards needs a look. Tests should check that a `Boolean` result pops the back stack immediately, that an `ObjectServiceException` pops it normally, that nothing happens while the fragment is being removed, and that null entry details don't throw.